The tutorial dialog's buttons are wired through hard-coded step numbers. Next asks for step 2, the close icon asks for step 3, and "Got it" asks for step 1. That makes the intent hard to read and ties the dialog to the presenter's numbering. I want Next to simply advance the tutorial, and both the close icon and "Got it" to end it. The presenter should also be obtained through the app's normal dependency lookup rather than an unclear helper.

The dialog currently gets its TutorialPresenter through l0_2.q(this).a(null, TutorialPresenter::class, null) with an explicit cast. That helper's origin and meaning are unclear, and it has nothing to do with the tutorial. Koin's get<TutorialPresenter>() inside the moxyPresenter block does the same resolution readably, and it fits the scope/ParametersHolder factory that builds the presenter. The other click handlers pass magic numbers to showStep: 2 for Next, 3 for the close icon, and 1 once setupGotItButton rebinds Next. The dialog shouldn't know which integer means "next" or "finish". I'll have Next call a parameterless showStep() and let the presenter track the current step. Close and "Got it" will call presenter.close(). That probably means adding close() and a no-argument showStep() to TutorialPresenter and checking that no other caller still uses the old integer form. The view state already routes close() with a one-shot strategy, so dismissing isn't replayed on reattach.

The edge case is the last step. setupGotItButton must keep replacing the earlier listener, otherwise Next would still advance past the end. The comments around both bindings should describe the new behaviour. A test should pin down three things: repeated showStep() calls walk the steps in order and trigger setupGotItButton at the end, close() ends the tutorial from any step, and after the rebind Next calls close() rather than showStep().